The Swing tree classes (SwingTreeNode and SwingTree) switch on their debug output by passing the bare number 1024 to Debug.doDebug and debugPrintln, repeated at every guarded message. Nothing says what the number means. Changing the level means editing every call by hand, and one missed call would leave a message's guard and its print on different levels. The code comments also refer to the raw number. I want the level defined once and used by every debug guard and print in both classes. The debug behaviour must stay exactly as it is today.

At the moment, every debug message in SwingTreeNode has the same shape: an `if (Debug.doDebug(1024))` guard around a `debugPrintln(1024, ...)` call. The guard exists so the concatenated message string is built only when that debug bit is on. The pattern shows up in getFirstChild's NoSuchElementException handler, in the hasMoreElements and nextElement methods of the Enumeration that getChildren returns, all through insert for the PREVIOUS, NEXT and LAST branches plus the closestSibling and index messages, and in the itemStateChanged listener. SwingTree does the same thing in its constructor's mouse listener, the AutoScroller, add, remove and selectNode.

The problem is the number itself. 1024 is a magic value that turns up twice per message across two classes, and the two uses in each message have to agree. If someone changes the guard and forgets the print, or the other way round, the message either gets built and never printed, or never gets built even when its print level is on. A single symbolic name, DEBUG_LEVEL, used in both places, fixes that and says what the value is for.

I'm keeping the replacement purely mechanical. Every `1024` passed to doDebug or debugPrintln becomes DEBUG_LEVEL, and nothing else moves. The guard structure stays, the message texts stay, and the insert logic stays, including the position 3 and position 1 branches and the `index >= 0` check. I did consider folding the guard into a helper that takes the message. I'm rejecting that because the whole point of the explicit `if` is to skip the string concatenation, and a helper taking a ready-made String would throw that saving away. The comment in getFirstChild names `Debug.doDebug(1024)` outright, so it needs to refer to the constant as well, or it will describe code that no longer exists.

For this to compile and keep behaving the same, DEBUG_LEVEL must evaluate to 1024 and be visible in both SwingTreeNode and SwingTree. It also has to be reachable from the anonymous inner classes: the Enumeration, the listener containing itemStateChanged, the MouseAdapter and the AutoScroller. A static final field on the outer class, or on a shared ancestor, covers all of those. I still need to check whether CommonTreeNode or CommonTree already declares something like this. If one of them does, I should reuse it rather than shadow it. Either way the value must not drift from 1024, because users who enable tree debugging by that level would lose the output without any warning.

There's another edge case to check. A call that really uses a different level might have been caught by a blanket search-and-replace. In the places I'm touching, every call uses 1024, so they all map to the same constant. Once the change is in, I'll search both files for any literal 1024 left inside a Debug call, so a guard and its print can't end up split across two representations.

A test should pin down that behaviour is unchanged. With the 1024 debug level enabled, calling insert with positions 1, 3 and some other value should produce the same messages in the same order as before. getChildren's enumeration should still log on each hasMoreElements and nextElement call. With the level disabled, no output should appear. The tree operations themselves, such as insertion index, add, remove and selection, should give identical results either way, since only the name of the level changes.